AnimUtils has collected several public helpers that only forward to another helper in the same class: a property-animation shortcut, two tint names, a Lottie starter, and a default-avatar getter. Having two names for one thing makes call sites inconsistent and the API harder to learn. Each operation should have one name, and every caller in the app should use it, with behaviour unchanged.

Right now animateProperty(view, property, value, duration) just calls animate with a null final argument. colorize and tintIcon both pass straight through to tintView. playLottie calls setAnimation, and getDefaultAvatarRes returns getAvatarPlaceholder(). Callers use these aliases in different places. ChatAdapter uses playLottie, tintIcon and animateProperty. ProfileMenu uses colorize, EditProfileActivity uses getDefaultAvatarRes, and CommunityFragment, NotesBottomSheet and ImagePreviewActivity use animateProperty. I'm deleting the aliases and pointing each caller at the real method, so there is one entry point per operation. I'm not adding more wrappers or marking these deprecated: every use is inside the app, so an outright removal is cheap.

The caution point is animate. The animateProperty callers pass four arguments: view, property, value, duration. So animate must have an overload with that shape that gives the same result as the five-argument form with null. I still need to check that overload, and check how int literals such as -200, -1000 and 0 widen to its value parameter. Otherwise a caller could land on a different overload. The ProfileMenu comment that names colorize should now name tintView. A build should confirm that no reference to the removed names is left. Ideally a check also shows that tinting with an empty colour is still skipped by callers and that the animations end at the same values.